The math quiz fragments build their answer keyboards from word-segment objects whose type and fields have unclear names (`l`, with `a` for the text and `b` for the tag). This makes the code hard to read, and it does not match the segmentation library's readable term type, `com.hankcs.hanlp.seg.common.Term`, with its `word` and `nature` fields. Every fragment and the keyboard adapter should use that type. The quiz screens must behave as they do today: format hints are picked out, answer keys are offered, and the DELETE and CLEAR keys work.

Today `MathTikuFragment` keeps `choiceLists`, an array of `List<l>` with one list per correct answer. When a question supplies `realInputKeys`, each key is wrapped as `new l(key, null)`. The format-hint lookup runs `findFirstGroup` on `term.a` with `^@@(.*)@$` and stops at the first match. The keyboard builder runs the same check to drop hint entries from the list. It then appends `new l("DELETE", Nature.delete)` and `new l("CLEAR", Nature.clear)` and passes the result to `KeyboardAdapter`. The adapter identifies those two keys by comparing `segment.b` to the `Nature` constants, not by their text.

The problem is the type itself. `l`, `a` and `b` tell a reader nothing. The library's `Term`, with `word` and `nature`, carries the same two values under meaningful names. So I am switching the import to `com.hankcs.hanlp.seg.common.Term` and renaming `a` to `word` and `b` to `nature` at every use.

I could keep `l` in this file and convert only at the boundaries, or wrap it in a local class. But `KeyboardAdapter` is typed as `FlowLayoutAdapter<Term>` and its constructor takes `List<Term>`. `MathTikuTrainFragment` and `MathInputFragment` move to `Term` at the same time, and `H5RouteUtils.segmentText` is consumed as returning `List<Term>`. Mixing the two types would just add conversions with no benefit, so a straight rename is the right fit. I still need to check any other users of `choiceLists` or of the segmentation helpers in the rest of the project.

The behaviour must not move. Plain answer keys still carry a null nature, so they must not compare equal to `Nature.delete` or `Nature.clear`. Otherwise an ordinary key would become a backspace or a clear. The control keys are still found by identity on `nature`, so a real answer key whose text is "DELETE" must remain an ordinary key. Hint entries must keep being filtered out by the `@@...@` pattern applied to `word`. The order stays the same: filtered keys first, then DELETE, then CLEAR.

A test should check four things. A question with `realInputKeys` gives one key per entry with a null nature. A hint entry sets the format text and never appears as a key. The keyboard list always ends with DELETE and then CLEAR, tagged with the right `Nature` values. The adapter wires the backspace and clear listeners only for those two tagged entries.